The job tests in TeamsAJobsTest still carry exploratory scaffolding from when the screens were first being mapped. A system property called "scratch" lets two tests replay ad-hoc tap, type and back steps and print every screen's text to stdout. In manageRoster it even returns early, before the real assertions run. Tests should only check the behaviour they document, with no hidden property that can switch them into exploration mode or skip their checks. Please strip this out so the suite is deterministic and quiet.

Right now the test class has a static `show` helper that prints the current activity's simple name and each line of `d.screen()`. It also has a private `scratch()` method that reads `System.getProperty("scratch")` and splits it on semicolons. Each step is interpreted as "tap …", "type field text" or "back", run against `driver`, and followed by a dump of the screen. Two tests hook into this. The coach-dashboard test calls `scratch()` after its assertions when the property is set. `manageRoster` calls it after tapping "Falcons Club" and then returns, so the Manage tap and the NavController destination check are silently skipped.

This was useful while exploring the UI, but it means a stray JVM property changes what the tests verify. In `manageRoster` it makes the test pass without asserting anything. I am removing the helpers and both conditional blocks outright rather than keeping them behind a flag or moving them to a utility. Nothing else in the class appears to call `show` or `scratch`, and `signInCoach`, `openDrawer` and `waitFor` already cover what the real tests need. I still need to check that no other file or build configuration sets the "scratch" property. If something does, that setting becomes dead.

After this, `manageRoster` always goes on to tap "Manage" and asserts the current destination is `R.id.athlete_roster`. The coach dashboard test ends at its three text assertions. No new test is needed. The existing tests are simply required to run their full assertion path every time, and they should produce no console output.